The login result interface that the WeChat and QQ login dialogs report back through is named `ResultCallback2`. That name says nothing about its purpose, and the "2" suffix is unexplained. Give it a descriptive name that marks it as the dialog's login outcome callback, so readers of the listeners and dialogs can tell what it is for. Keep behaviour unchanged.

Right now `QrLoginListener` takes the callback from `wxLoginDialog.getCallback()` and holds it in a local typed as `ResultCallback2`. On error it forwards the code and message with two empty strings. On success it closes the dialog if it is showing, then sends 0 with three empty strings. The class doc comment names `ResultCallback2` too. The name is unclear: nothing in it ties it to the login dialogs or separates it from any other result callback. `LoginDialogResultCallback` says both things. Its single method, `onResult(code, message, btnTitle, errorCode)`, stays the same, so callers only need to change the type name.

This is a pure rename, so every use has to move together. That means the interface file in `app.setinfo.login`, the `callback` property and the `showLogin` parameter in both `WxLoginDialog` and `QqLoginDialog`, the two locals in `QqStatusListener`, and the two locals plus the Javadoc here. Any outside caller that implements the old interface or passes it to `showLogin` probably needs updating too; I still need to search for those. No behaviour changes, so the checks are that the build compiles and that no reference to the old name is left anywhere.